The resolution dialog's observers still go through the old parser holder and read public fields on the parse result directly. Parser access and parse results should come from one place, the dornerio parser, so the dialog code is consistent and stays working as the old path is retired.

Right now ProgressObserver looks up the parse result through ParserHolder.getParser().findByUrl on the dialog's query URL. It then reads byUrl.formats as a field to get the list of ResolutionBean. I want it to use FbVideoParser.Companion.getParser() directly. It should also read formats through getFormats(), since ParseResult2 behaves as a Kotlin class with properties. Calling FbVideoParser.Companion from Java makes sense because the Kotlin side already calls FbVideoParser.getParser(). With that, the ParserHolder import can go, which probably also leaves the holder with fewer callers.

The null check on byUrl stays, so a missing result still gives a null list and no format sizes are updated. The same switch has to happen in TaskObserver and OtherVideoResultObserver. OtherVideoResultObserver also reads resultCache and status directly, and should use getParseResult and getStatus instead. ResolutionDialog's fallback moves to ParseResult2, which needs a timeout property. A test should confirm that progress updates still find the formats for the queried URL.